The printer discovery session, along with the code around it, calls RxJava and Kotlin collection helpers through short, unclear names such as `m.a(...)`, `.a(...)`, `.b(...)` and `CollectionsKt.a(...)`. These names do not match the libraries' documented API, so the code is hard to read, review and build against the standard RxJava, RxAndroid and Kotlin artifacts. It should use the libraries' real public names, and printer discovery and status tracking should behave exactly as they do now.

The session updates printers in two places. When a printer is republished, it builds a one-element list and passes it to `removePrinters` or `addPrinters`, depending on whether the manager still knows that printer. When tracking starts, it calls `printer.onOpen()` and then builds a stream. The stream ticks every 3 seconds, moves to a background scheduler, maps each tick through `PrinterReadyFilter`, switches to the Android main thread, and subscribes with `PrinterStateConsumer`, `TrackingErrorConsumer` and `TrackingCompleteAction`. The resulting `Disposable` is stored in `tasks` under the printer id. All of this is written with names like `m.a(3L, TimeUnit.SECONDS).a(Schedulers.b()).b(...)`, so what each step does has to be inferred from position and arguments.

I am mapping each call to its documented counterpart. `m.a` with a period and unit becomes `Observable.interval`. The scheduler hops become `observeOn`, with `Schedulers.b()` becoming `Schedulers.io()`, which is probably what it resolves to. The transforming step becomes `map`, which fits because `PrinterStateConsumer` consumes a `Boolean` and so the step must map rather than filter. The three-callback terminal becomes `subscribe`. `CollectionsKt.a` over an array becomes `listOf`. The order of the chain, the 3-second period, and the fact that `onOpen()` runs before the subscription all stay the same. The interval still ends in `observeOn`, not `subscribeOn`, because switching would move where ticks are processed.

The same renaming has to happen in the files that share these types. `PrinterStateConsumer` also builds lists. `PrinterAttrDao` and its implementation need `Observable`, `Completable` and the Room classes under their real names. `SavePrinterClickListener` needs `Single`, and `AddPrintersActivity` needs the toolbar and permission callback names. A test should check that status updates arrive on the main thread about every 3 seconds, and that one printer is added or removed per update.